Visibility calls across the pet screens pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The calls should read by name and behave exactly as they do now.

In PetItemView's bind logic, the QR layout R.id.image_qr gets setVisibility(4) when pet.applyId is greater than 0, and setVisibility(0) otherwise. The nearby comment explains that 0 is View.VISIBLE, and the choice of INVISIBLE rather than GONE keeps the row from shifting. Both are correct, but the numbers are opaque, and the comment only exists to decode them. I'm swapping in View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour stays unchanged. I'll keep INVISIBLE and won't move to GONE, because the layout depends on the QR slot keeping its space.

The same pattern runs through RaisePetFragment, PetDiaryFragment and AddZoneConsumer. Each one needs the same treatment and an android.view.View import where it lacks one. This file probably already imports View, but I'll check. A test can pin that an item with applyId > 0 hides the QR layout as INVISIBLE, and any other item shows it as VISIBLE.